When I delete an event from the editor, any home-screen widget that was showing that event keeps displaying it until something else triggers a redraw. Saving an event already updates the widgets. Deleting should do the same, so that widgets never show an event that no longer exists.

In ModelPresenter, the trash path runs each item through the given trash callback. If there is no callback, it uses trashDateContentWithChildAwait(ctx) when a context exists, and otherwise trashModel(). It then calls EventRepository.resetMilestoneCache() and stops. The hard-delete path works the same way: it deletes the models and their relations and resets the milestone cache. Neither path tells the app widgets anything, which is why a deleted event stays on screen. The save path (MultiTaskRunnable3) refreshes the widgets, so I want both delete paths to call DateEventHelper.refreshAllWidgets right after the cache reset, mirroring save.

I'm putting the refresh in the presenter rather than in EditActivity so that every caller of these paths gets it. In the trash path I pass ctx, which can be null. I still need to check whether refreshAllWidgets tolerates a null context or should fall back to appContext(), which is what I use in the delete path. A Robolectric test should register a SingleEventSmallWidget bound to an event id through the "PreferenceWidgetSingle" prefs and confirm the event name is shown. It should then press button_delete in EditActivity, wait until the activity finishes, and assert that the name is gone.